In the tolerance dialog tests, the form-tolerance case checks a rejected bad value with its own hand-written block, while the profile case uses the shared helper for the same check. The profile test also checks that Cancel closes the dialog, which its name bundles in. The tests should check bad-value rejection the same way everywhere, and each test should cover one behaviour.

In the form-tolerance test, after putting "x" into the straightness field, the code clicks buttonOK inside a try. It expects an InvocationTargetException whose cause is a NumberFormatException, calls fail() if none is thrown, and then asserts the dialog is still visible. The profile test does the same job with one okFalha(profile.buttonOK) call. I want the form case to use okFalha too, so a change in how a rejected OK click shows up only needs fixing in one place. First I need to confirm that okFalha checks what the inline block checks, at least the NumberFormatException cause and that the dialog stays visible, so no coverage is lost. The asserts that follow, such as toleranciaCircularidade staying null and the retry with "0.03", stay as they are.

profileKeepsTheToleranceItHadOnABadValueAndCancelCloses mixes two things. One is that a bad value leaves the existing ToleranciaFormaContorno in place, checked with assertSame. The other is that buttonCancel disposes the dialog. I'm dropping the Cancel click and the isDisplayable assertion and renaming the test to match what is left. I still need to check whether Cancel on DialogToleranciaProfile is tested anywhere else. If it isn't, it should get its own test rather than simply going untested. Once this is done, the same-instance check on a bad value is all this test pins down.